When the sleep report is opened from the profile tab's 睡眠报告 row, nothing checks what the screen shows before the user does anything. A new account with no diary entries should still see the first chart's heading, 睡眠效率与服药催眠药物情况, and have the first tab visibly marked, in exactly the state a tap on that first tab would produce. Without a test for this, the opening state can drift from the state the first tab shows and nobody notices. I want a test that pins this down for an account with no diary.

The existing test in SleepReportActivityTest saves four diary answers for 2024-03-01, then builds MainActivity, taps main_tab_mine, waits for layout_sleep_report to appear, taps it, and takes the started intent, checking that it targets SleepReportActivity. It then launches the report with that intent and goes on to check the chart posts and the tab switching through sleep2 and sleep_vp. That test only covers a user who already has diary data. It says nothing about the opening state for a brand-new account.

A second test needs the same route through the profile tab, so I'll move the MainActivity steps into one private helper that returns the intent. The first test then calls the helper, and its steps and assertions stay unchanged. I'd rather go through the real profile row than hand-build an intent to SleepReportActivity, because the point is what the user sees after tapping 睡眠报告, including any extras that row puts on the intent. The new test logs in with a fresh number so there is no diary, and opens the activity through AppTestSupport.open with the helper's intent. It collects the visible text from the root view of sleep_vp and asserts that the bracketed first heading is present. It also asserts that sleep1 has a background, which is how a marked tab presumably shows.

The strongest check compares the opening state with the state after an explicit tap. I tap sleep1 through AppTestSupport.click, read the root's texts again, and require them to equal the text captured at open. This catches the case where the activity opens with a heading that differs from what the first tab itself sets. Because there is no diary, the test must not depend on chart posts arriving. It should rely only on the heading and tab state being correct regardless of data.